The camera screen's calibration mode has no test at all. A user who opens the camera with the "calibrate" action for the front camera walks through a series of dialogs. The app should then store a new calibration angle for the front camera and turn the live preview to match. When calibration is done, the screen should close and leave the back camera selected again. We need a test that walks this flow end to end so a regression is caught. The face-capture test's check on the detected face width is also too exact and should only require that a face was found.

The camera test class already sets up a fake device before each test. It registers a back camera and a front camera and supplies a 480x640 JPEG with a skin-coloured face. It never says whether external storage is mounted. The flows tested so far probably don't care. Calibration takes a real picture in its second step, and that likely goes through a storage check before the dialog that follows it appears. So I'll set the shadow external storage state to mounted in the shared setup. Then every test sees a phone with usable storage, and no single test has to remember it.

Calibration is driven only through dialogs, so the test presses buttons on whatever dialog is on top. A small static helper that looks up a button id on ShadowDialog.getLatestDialog() and clicks it keeps the test readable. I'll name the buttons by their resource ids, btnPositiveButton and btnNegativeButton, rather than by text, because text is more likely to change.

The sequence the test follows starts by opening the activity with the "calibrate" action and the "front" extra. It presses positive, then negative. At that point the front camera's calibration stored in CameraManager's camera preference should read 90. The most recently opened fake camera, JpegCamera.last, should report a display orientation of 90 too. Checking both shows that the stored value and the live preview agree, not just one of them.

Another positive press starts the capture for step 2. That runs asynchronously, so I can't press straight on. The file's existing wait helper, until, can poll until the latest dialog is a CAlertDialog and is showing. Checking for that type keeps the test from clicking the button of a dialog that is about to be replaced. Two more positive presses end the flow. After that the activity should be finishing and the preference's camera id should be back to 0. Calibrating the front camera must not leave the user stuck on it.

The existing face-capture test asserts that the face width is 200 within a tolerance of 10. That pins the exact output of face detection on a synthetic image. Detection details can shift without anything being wrong, so it's a fragile check. What the test really means is that a face was found and passed on to FlagFaceActivity, so a width greater than zero is enough.

A related fix belongs in the gallery picker's tests. Selected pictures live in the JigsawSelectPicManager singleton, which probably keeps its state from one test to the next in the same run. I'll call clearSelectPic() in that class's setup so each test starts with nothing selected and the results don't depend on test order.